The tracking editors for picture-in-picture and captions, and several small event and value classes, do their argument null checks and field equality through a helper class, `i.s.b.r_2`, whose single-letter methods (`e`, `d`, `c`, `a`) give no hint of what they check. Readers must look up the helper to know what a call guarantees, and the project keeps a private copy of behaviour the standard Kotlin runtime already provides. These checks should use the standard runtime helpers. The code should read clearly, and what it checks, and the labels it reports, should stay exactly as they are.

In `PicInPicTracking`, nearly every public entry point starts by passing its arguments to `r_2.e` with a label. That covers `removeClip`, `attachTracking`, `releaseTracking`, `attachTrackingToOrigin`, the constructor, `getEntryById`, `setOutPoint`, `getNvsClip`, `ensureTracking`, `getTrackingFx` and `createTrackingClip`. Values returned from calls go through `r_2.d`: the clip id, the track from `insertVideoTrack(0)` and the clip from `addClip`. From how they are used, `e` is a parameter non-null check, `d` a non-null check on an expression's result, `c` a bare non-null assertion as used in `CaptionTracking.setOutPoint`, and `a` a null-tolerant equality as used in the `equals` methods of `ClipRestoreRequest`, `ExportClipStateEvent` and `OnTemplateChangeEvent`. Before I swap anything I still want to read `r_2` itself and confirm each method really has those semantics.

The problem is readability and duplication, not a fault. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and each name says what it does. I could rename `r_2`'s methods in place, but that still leaves a private look-alike of the runtime class. Mapping each call one-for-one onto `Intrinsics` is mechanical, keeps every call site and argument order as it is, and keeps the exact label strings. I should confirm that the Kotlin stdlib is a dependency of every module I touch. I also need to check whether the exception type `r_2` throws matches what `checkNotNullParameter` throws in the runtime version we use, in case any caller catches a specific type.

I keep the label text exactly as it stands, even where it reads oddly. The timeline parameter is reported as "mTimeline". In `ensureTracking` the renderer and item are reported as "trackingFx" and "trackItem". The `addClip` check carries a multi-line message describing the original expression. The `r_2.e(this, "this")` calls in `attachTracking` and `releaseTracking` can never fail, but I keep them as plain conversions so that the code's shape doesn't change in the same step. In `removeClip`, the cast `PicInPic` value is checked again under "picClip". That stays as well.

The same swap applies to the other files. `CaptionTracking` uses all three check forms. The three event and value classes use `e` in their constructors and `a` in `equals`. `UseTemplateCropClickListener` calls the helper by its fully qualified name rather than through an import, so there I add an import for `Intrinsics` instead of replacing one. Other files probably call `r_2` too and need the same treatment. Once every use is gone I can check whether `r_2` can be deleted, but that is a separate question.

The edge cases depend on null handling staying equivalent. `OnTemplateChangeEvent` lets four of its five fields be null, and its `equals` compares them with `a`. `areEqual` must keep treating two nulls as equal and one null as unequal, or `equals` changes meaning. `CaptionTracking.setOutPoint` assumes that once a caption is found, the matching video clip and fx are present. `checkNotNull` must still fail loudly if that assumption ever breaks. Nothing in the control flow moves: the guard in `ensureTracking` that skips an id already in `videoClips` and the insertion of new tracks at index 0 stay as they are.

Tests should pin down three things. First, passing null to a checked parameter, such as `removeClip(null)` or `getEntryById(null)`, still throws, and the message still names the same label. Second, the `ClipRestoreRequest` constructor rejects a null `trackId`. Third, `equals` on the event classes behaves the same for equal, unequal and null-field cases. A test calling `ensureTracking` twice with one clip should also confirm that no second track is created.